When the home slider closes its WebSocket manually, it passes a bare 1000 as the close code. Readers have to know that 1000 means a normal closure. The code should say so through the library's named constant, so the close intent is clear and consistent with the rest of the socket handling.

In HomeSliderViewModel, disconnectSocket launches a coroutine on Dispatchers.IO and calls socket?.close with the literal 1000 and the reason "Close Socket Manually". The socket comes from the org.java_websocket library. That library already defines the standard close codes in CloseFrame, and CloseFrame.NORMAL is the value for a normal closure. Using that constant keeps the value the same and removes the magic number.

I'll import org.java_websocket.framing.CloseFrame and pass CloseFrame.NORMAL in place of the literal. Everything else stays as it is: the log line, the dispatcher, the null-safe call and the reason text. This changes readability only, because the value sent on the wire is unchanged. Any other place that checks for code 1000, for example a close callback that tells manual closes apart, probably deserves the same treatment, but that still needs a look. A test could assert that a manual disconnect closes with CloseFrame.NORMAL.